The PIN pad's delete action and the editor toolbar's lock toggle both rely on NoteActionLambda, and the rest of that class stays outside the build, so these two actions cannot be built. Both should live in code that does build and behave exactly as before. The PIN screen and the editor lock button need to work without pulling in the whole lambda.

In NoteActionLambda, case 11 casts its receiver to DisposableEffectHolder, calls dispose() and returns z_2.a. Case 17 flips NoteEditViewModel's toggled boolean only when the flag read from noteContent is false and the note is not locked. Otherwise it does nothing. The PIN screen builds case 11, and ToolbarLambda builds case 17. I would rather not bring all of NoteActionLambda into the build just for these two, so I am moving each case out on its own. Case 17 goes into EditorReference, which already holds the toolbar's cases 15 and 16. Case 11 goes into a small class of its own with the same constructor shape, because the PIN pad has nothing to do with the editor. In NoteActionLambda I leave a comment marking where each case went, and ToolbarLambda drops its NoteActionLambda import.

The risky part is case 17's guard. The NoteEditViewModel that builds probably exposes the content flag, the lock check and the toggled state under different field names. Each one needs checking so that the same two conditions gate the flip. A test should show that the state flips only when the flag is false and the note is editable, and stays unchanged otherwise. A second test should show that dispose runs once and returns unit.